The tilt filter sometimes reads the wrong accelerometer readings. It runs later on the GL thread, but it reads the sensor event, and by then the Android framework may have reused that event for a newer sample. Tilt input should use the values from the moment each event arrived, so the filtered motion is accurate.

Today onSensorChanged hands the whole SensorEvent to a lambda queued with queueEvent on the GL view. applyFilter then reads event.values[0..2] when the GL thread gets to it. The framework recycles SensorEvent objects between callbacks, so by then the array may hold a later sample, or be partly overwritten. The low-pass filter, which keeps 80% of the old value and adds 20% of the new one, then smooths values that are wrong or mixed.

I want to copy event.values with clone() on the sensor thread and give applyFilter a float[] instead of the event. Running the filter directly in the sensor callback would also avoid the reuse, but it would call setTilt off the render thread, and the comment says it must run on the same thread as rendering. A clone is cheap, at three floats per sample. The try/catch stays around the clone. A test should fire two events back to back before the GL queue drains, change the first event's array after dispatch, and check that the filtered tilt reflects the original values of both.